One of the message item providers registered for the Rong IM conversation list is a class called XTime. The name says nothing about what it renders, which makes the registration loop in the application class hard to read and maintain. The class should carry a descriptive name matching the other providers, such as the private image and video ones. Registration behaviour and rendering must stay exactly as they are.

In onCreate-time setup, WMInject walks an array of IMessageProvider instances and hands each one to RongConfigCenter.conversationConfig().addMessageProvider. Most entries have descriptive names: AvatarPairProvider, PrivateImageMessageItemProvider, PrivateVideoMessageItemProvider. XTime is the odd one out. It extends BaseMessageItemProvider<CWLoadPerson>, and its constructor sets showContentBubble and showReadState to false. Why it was named XTime is unclear. From how it is meant to be used, it handles burn-after-reading image messages, so I'm renaming the class to BurnImageMessageItemProvider and renaming its constructor to match.

This is a pure rename. The only edit to the registration loop is the constructor call, and it keeps the same position in the array, between PrivateVideoMessageItemProvider and PublicVideoMessageItemProvider. That matters if the kit picks providers in order. I'll search the project for any other reference to XTime, such as reflection, XML or other call sites, and update each one. I'd rather rename than add a wrapper or alias, because keeping the old name around defeats the point. The build compiling is the main check. A quick test should confirm that burn-image messages still render without a bubble or read state.